The no-owner branch in CaseLambda declares its ON_RESUME local as LifecycleEvent rather than the androidx Lifecycle.Event type. Sibling Compose screens handling ON_RESUME and ON_STOP do the same. Locals should use the androidx type so the code matches the lifecycle API it calls.

In CaseLambda, when lifecycleOwner is null, nothing gets observed. The branch takes LifecycleEvent.ON_RESUME and stores it in a local typed as LifecycleEvent. It then sets observer.state from event.toState() and calls observer.dispatch() once. The value and the behaviour are fine. The trouble is the declared type: the code around it works with androidx lifecycle events, and the local should say so. I will import androidx.lifecycle.Lifecycle.Event and declare the local as Event.

I'm keeping the right-hand side as LifecycleEvent.ON_RESUME. That assignment only compiles if LifecycleEvent is, or aliases, Lifecycle.Event, which I still need to confirm. I'm not renaming every reference, because the goal is to correct the declared type, not to restructure anything. The same fix belongs in BottomNavKt and in the ON_STOP and ON_RESUME locals in FollowUpUi, so the whole project is consistent. A test should build the owner-less case and check that the observer ends up in the ON_RESUME state and dispatches exactly once.